The home screen test cannot tell the "most favourite" strip apart from the "most seen" strip. Both start with "Speedy Fully Synthetic 5W-30 1L", so swapping their lists would still pass. Each strip should have its own distinct top card, so a wiring mistake is caught.

The catalogue test claims each home strip shows its own list: top seller, most seen, most favourite, best discount and newest. But it expects the same first title, "Speedy Fully Synthetic 5W-30 1L", on both `area4List` and `area5List`. With the current stub data, a bug that fed the most-seen list into the favourite strip (or the reverse) would go unnoticed. I plan to change the stub seed data so a different product leads the favourites ranking. That data is probably in the stub server's fixtures and still needs a look. Then `area5List` should open with "Behran Gear Oil 80W-90 1L". Adding a second assertion on the same data would not help, because identical data cannot separate the two strips.

The seed change must not move the first card in the other strips. The test should still find the same top titles for `area8List`, `area4List`, `area2List` and `area3List`, and clicking the first top-seller row should still work. Separately, I am moving the private `start()` helper (sign in, launch Splash, expect Main) out of `AccountAndServicesTest` into `AppTestBase` as a protected method, so other test classes can share it. That move also needs the `assertEquals`, `MainActivity` and `SplashActivity` imports in the base class.